The single-page menu screen does not reliably get past its loading state. Nothing in the component clearly builds the menu screen (groups as tabs, products per row, buttons, image ratio) from the menu store and app configuration as they change. Tracking a category page view also fails: it reads the scroll-request slot as if it held the menu, so it throws whenever it is called. Cart counts may also be keyed by a different product identifier than other code uses. The menu should load and stay current, page views should be tracked, and counts should line up by product id.

The component starts in MenuLoading through BaseComponent. Its init starts cart observation and a collector that, on each cart emission, pushes every itemsState entry to the menu store. As far as I can tell, nothing here turns the SinglePageMenuStore content, together with the configuration and feature flags, into the screen state that the interface describes as app.cart4.ScreenState with MenuData. That is probably why the screen never gets past loading. I want one long-lived observer, launched in componentScope next to the cart collectors. It will combine the menu store, ConfigurationProvider, FeatureService and localization and write MenuData, or the error state, into the component's state.

I will put that observer in its own class, PageMenuStateObserver, and not grow the init block further. It needs the component's services and a few fields: defaultIndex, selectedPage and firstLoad. So I will drop private from those three and expose lazy injections (menuStoreLazy, configurationProviderLazy, featureServiceLazy, analyticsLazy) plus a localization getter that reads LocalizationProvider.strings on each access. Lazy keeps resolution deferred, the same as the existing by inject() delegates. A getter and not a stored value means a language change gets picked up. I am also importing ReloadMenu, SetProductSelected and SetProductDeselected for the store intents the observer and its helpers will send. The collector and combiner that come with the observer still need a careful look. They must not race the cart collector that already writes into the menu store, and the firstLoad handling has to stay consistent between them.

trackPageView has a plain bug. It casts pendingState.value to MenuData. pendingState is the ChildSlot of MenuEvent scroll requests, though, so the cast can never succeed. It has to read state.value. It still throws when the state is not MenuData or the index is outside categories. The comment says so, and callers should only call it once the menu is shown.

In the cart mapping, ProductItem is keyed by id while every other CountedItem is keyed by productId. ProductItem.productId is being made an override of CountedItem's property and mirrors the constructor id. Keying ProductItem by productId therefore gives the same value, and it makes itemsState use one identifier everywhere. The two branches of the when become identical. I will leave them as they are for now and not fold them together in this change.

For scroll requests, I am adding a private postIntent that sets the eventSink slot to a MenuEvent. It pairs with clearSelection, which resets the slot to null once the screen has scrolled. Tests should pin down four things. The state moves from MenuLoading to MenuData once the store has content. trackPageView sends a ViewedCategoryEvent with the name and id of the category at that index when the state is MenuData. itemsState keys match productId for ProductItem entries. And a posted event is visible in getPendingState until clearSelection clears it.